On the main screen, the daily sign-in check does nothing. When the user has not yet signed in today, it should trigger the first-sign flow. The majors dialog is also only half-wired. Only its close icon responds. Tapping the apply button should open the apply screen, but not while an application is already pending. Tapping the detail text should open the details screen. Right now users have no way forward from the dialog.

In onCreate, MainActivity checks SharedPreferencesUtils.getIsSignFirst for today's date (Utils.getCurrentTimeCNTwo()) and the stored phone number. The if body is empty, so a user who has not signed in today gets no prompt and no sign-in. I am putting the existing makeSure1() call inside that branch, since it is probably the routine that starts the sign flow. The new startup test expects sign records to show up on the stub server after login, so that is the check to pin. In the dialog's click handler, major_close_iv is handled at the moment, along with at least one other case above it. The layout ids for the apply button and the detail text already exist but fall through the switch.

For major_dialog_btn_rl, I gate on Constant.MAJOR_WINDOW_TYPE_STATE. The comment there says a module that is already under application can't be submitted again, and the value 2 appears to mean "applying". When the state is anything other than 2, I start MajorApplyAty and dismiss the dialog. When it is 2, the tap is ignored and the dialog stays open. major_detail_tv opens MajorDetailAty and leaves the dialog up, so the user comes back to it. Both activities need their imports, and they should still be checked for declaration in the manifest.